On the Today's Verse screen, tapping the verse area should fade its background from the dark primary colour to the primary colour. Right now the colour animation runs for 5000 ms, but the background never changes. The tap gives no visual feedback, and the effect should be visible.

In `changeColor()` I build a `ValueAnimator` with an `ArgbEvaluator` going from `colorPrimaryDark` to `colorPrimary`, set a 5000 ms duration and start it. Nothing listens to its frames, so the interpolated colour is never applied to any view. The animation runs and changes nothing. The fix is to add an `AnimatorUpdateListener` that casts `getAnimatedValue()` to an int and passes it to `rootRelativeLayout.setBackgroundColor`. I prefer this to animating the view's background property directly because the evaluator and value animator already exist. I also fix the doc comment so it describes the fade.

The test should tap `rellayTodayVerse`, idle the main looper for 5000 ms, then assert that the background is a `ColorDrawable` holding `colorPrimary`. To be sure the tap causes the change, the test should first set the background to white. Separately, the progress dialog helpers in `BaseFragment` ignore `cancelable` and never show again after a hide. I fix those too and test them.